The base view's close-confirmation flow still uses the old localisation accessor, `Messages.LocaleHolder`, and catches the firmware-specific exception type. The rest of the GUI is moving to the common `Messages` singleton and to the application-level exception. The base view should follow suit, so that save failures of any application kind are caught and reported, and translated dialog texts come from one consistent source.

When the user closes a view with unsaved changes, `BaseView` builds a Yes/No/Cancel confirmation. It pulls the "dialog.text.save" text (with the localized view title as argument) and the "dialog.text.confirm" caption through `Messages.LocaleHolder.get`. On Yes it calls `save()` and then `close()`. It catches `FirmwareException`, logs "Unable to save model" and shows the message, so the dialog stays open. Other files in this effort are switching from the `LocaleHolder` calls to `Messages.INSTANCE.getMessage`. They also now throw `ApplicationException` from the `error.exception` package where they used to throw `FirmwareException`. For example, `RegistryPortScanner` throws it for a missing registry root, and `doInBackground2` in the radio worker declares it. `save()` could probably now throw the application exception. If the view kept catching only the firmware type, that failure would escape the handler instead of being reported.

So I swap the import to `ApplicationException` and widen the catch accordingly. I also route all three message lookups through `Messages.INSTANCE.getMessage`, keeping the same keys and the nested title lookup. I still need to check that `save()`'s declared throws clause in this class and its subclasses uses the new type, or the catch won't compile or won't match. A test should make `save()` throw `ApplicationException` on Yes and confirm the error is shown and `close()` is not called. It should also check that the prompt text resolves through the new accessor.